The ranking code's names don't match what they hold. The stage board is called scoreBoard, the score board is timeBoard, ScoreEntry puts the stage in score and the score in sv, and the save summary uses rank/level/points. Readers need notes just to decode them. Rename so each name says what it means.

Right now RankingStore keeps timeBoard (ordered by score first, then stage) and scoreBoard (ordered by stage first, then score). ScoreEntry stores the stage reached in score and the actual score in sv. insertScore takes (score, stageReached), yet RankingBoardTest calls it as insertScore(stage, ...). The title sprite and the tests carry comments just to explain this mapping. I'll rename the boards to scoreBoard and stageBoard and give the entries getStage/getScore/setDate. The summary gets getStage/getScore/getLives. insertScore becomes (stage, score). The comparison order on each board stays the same, and stored data must keep its slot numbers, so the score-first board still loads from slot 0 and the stage board from slot 1.

Every caller has to follow, and so does anything that persists these fields, which I still need to check. In this game-over test, the top entry of both boards should still read kind 1, stage 1, score 0. It should read that through the clear accessors, with no explaining comment. The RankingStore tests should pin the per-board ordering and the summary values across a restart.